Closing the vector field workshop can fail. Once the saved geometry is restored, the element set fires an update and the workshop tries to recompute the field on a mesh that has no normals. Separately, straight vectors on 3D meshes never go through the tangential-projection branch. Closing should restore cleanly, and straight vectors on 3D meshes should be handled.

In close(), m_elemSet.copy(m_saveGeom) restores the original geometry while the workshop is still registered as an update listener. The listener is only removed at the very end of the method. The copy probably triggers an update, which calls back into calculateVF. The restored mesh carries no normals, so that computation breaks. I'll unregister the listener as the first step of close(), before any copy or vector-field restore, and add a short comment saying why. Guarding calculateVF against missing normals would also stop the failure, but a closing workshop shouldn't recompute anything, so detaching first is cleaner. The removal of m_centers from the display and the other cleanup stay where they are.

In the TYPE_STRAIGHT case, the test m_dim > 3 is never true for ordinary 3D vertices. As a result, the projection onto the plane of sn under m_makeTangential is skipped. Changing it to m_dim > 2 lets 3D meshes take that branch. A test should close the workshop after edits and check that the geometry is restored without error. It should also check that straight vectors on a 3D mesh come out tangential when that option is set.